The loading image's wobble animation never stops. It keeps rescheduling itself after the view leaves the screen, which wastes work and can keep the detached view alive. The wobble should run only while the view is attached to a window, and it should restart cleanly when the view is attached again.

Right now animateRotation sets a listener on the view's property animator. Each onAnimationEnd mirrors the angle and starts the next swing, so the chain keeps going by itself. Nothing ever cancels it. Once the view is detached, the listener goes on scheduling animations. The listener's closure also captures the view, so the view probably outlives its screen.

I'll tie the animation to the window lifecycle. On attach, I start from startRotation with rotateDuration and startDelay. On detach, I stop it. Stopping has to clear the listener before calling cancel. Cancelling a ViewPropertyAnimator fires onAnimationEnd on its listener, which would otherwise start the next swing at once. On attach I also stop first. A view can be re-attached, or something may already have started a swing, and I don't want two chains running at once.

The comment that says "never stops" needs updating too. I also need to check where animateRotation is called from today, probably an init block. If it still runs there, attaching would restart the chain, which is harmless but redundant.

A test should confirm three things: the animation is running after attach, no further swing gets scheduled after detach, and re-attaching restarts it at startRotation.